On the leave tracking screen, the class picker dialog cannot be cancelled. When the class list request fails, returns an error result, or returns no classes, the dialog stays up forever and the screen is stuck. A malformed response can also leave the progress indicator showing. Separately, each leave row shows the wrong date pieces. The month shows only one digit of a "yyyy-MM-dd" date, and the year field shows the last two characters, which are the day. The dialog should close when there is nothing to choose, and rows should show the real month and year.

Right now alertclass builds a non-cancelable Dialog, and the only thing that closes it is tapping a class name in JoinedAdapterlist. The volley callbacks handle result 0 by showing a toast and calling cf.dismissTProgress, but add_dialog stays up. The error listener also dismisses only the progress. The JSONException catch just prints the stack trace, so the progress indicator stays up as well as the dialog. When result is 1 but the parsed checkinclasslist_arraylist is empty, the list shows nothing to tap. In all of these cases the user cannot get out of the dialog.

I'll keep the dialog non-cancelable so a teacher who has classes still has to pick one. I'll dismiss add_dialog on every path where picking is impossible: result 0, the volley error, the JSON catch, and an empty list after the adapter is set. I won't make the dialog cancelable, because picking a class should stay mandatory when one exists. In the catch I also dismiss the progress and show R.string.wrong, the same way the sibling activities are getting it. The comment on alertclass needs rewording so it describes the new exit paths.

The row adapter takes year as the last two characters and getyear as the first four, then sets month from getmonth.substring(0,1), which is only the first digit of "MM". It sets holder.year from year, which is actually the day. I'll take two characters for the month and show getyear. This assumes the date really is "yyyy-MM-dd". If the string is shorter than seven characters, substring(0,2) throws where substring(0,1) might not, so that's worth a look at the data. Applaactivity has the same parsing and needs the same fix.

Tests should check four things. A result 0 response closes both the progress and the dialog. A network error closes the dialog. A malformed body closes both and shows the toast. An empty product list closes the dialog, while a non-empty one keeps it open until a tap. For rows, "2023-07-15" should display month "07" and year "2023".